Face-switching code in the editor reads cached per-face settings (style, mask, lipstick, the eye detail layers, and the adjust values) through a small `MapUtils.getValue(key, map)` helper. The helper duplicates what Kotlin maps already offer. Its key-first argument order is also easy to get wrong. The beauty filter fragment uses a similar helper from another package. I want these lookups to read straight from the maps, so the helper is no longer needed and can eventually go. Nothing users see should change: the same instances or copies must be handed out, and cache misses and mismatched types must behave as they do now.

Today every branch in `FaceSwitchCoroutine` follows the same pattern. It checks `containsKey(faceId)` on a repository cache, and on a hit calls `MapUtils.getValue(faceId, cache)` and casts the result to the expected property type. On a miss it stores a fresh value, which is either a copy of the template or a new `AdjustValue`. The only thing tying this file to `app.util.MapUtils` is that one call shape. The beauty filter fragment does the same for face shape, plump, lift and touch-up, but imports `MapUtils` from `app.history`. So there are at least two copies of the helper doing what the standard library does.

The plan is to call the standard `getValue(faceId)` on the map itself and drop the import. I considered `cache[faceId]` followed by the cast, and I considered folding each branch into `getOrPut`. I'm not using `getOrPut` because the branches are not uniform. Style, lipstick, mask and the adjust values hand out the stored instance itself. The mask is relabelled in place on every switch. The eye detail layers return a copy on later visits but the very instance just stored on the first visit. The second adjust value also starts out black when new. Rewriting all of that would risk changing which reference reaches the task, and the comments make clear that identity matters here. Keeping the `containsKey` guard and changing only the read is the smallest change that keeps all of this intact.

Since every call sits behind `containsKey`, the stdlib `getValue` never throws `NoSuchElementException` here. The one subtle case is a key that is present but mapped to null. The stdlib returns null in that case, and the following `as` cast then fails. I still need to check what the old helper did with a null value, and whether any of these caches can even hold null. The comment on the style branch says a wrong-type entry fails with `ClassCastException`. The cast is untouched, so that behaviour stays as it is.

Moving the map into receiver position also removes the key-first, map-second argument order that made each call easy to misread. The casts remain because the element types of these caches are presumably looser than the property types. Tightening those types would be a wider change and I'm leaving it for now.

Other files change alongside this one. The beauty filter fragment gets the same treatment and drops its `app.history.MapUtils` import. Before deleting either helper, I need to search the project for remaining callers of both `app.util.MapUtils` and `app.history.MapUtils`. There may be Java callers, which would still need a static helper or their own rewrite.

Tests should pin down identity and copying rather than the lookup itself. After a first switch to a face id, a second switch should return the very same style, lipstick, mask and adjust-value instances that are in the cache. The mask's label should be set to "makeup/foundation_face_mask.pen" on both visits. For each eye detail layer, the first visit should hand out the instance it stored. A later visit should hand out an object that is not the stored reference but equals it. Planting a value of the wrong type under a face id should still raise `ClassCastException`. The fragment's shape, plump, lift and touch-up caches need the same reuse check.